The main activity picks which screen, dialog or settings page to show by switching on bare integers: 0, 3, 8, 10, 11, 14, 21, 23 to 27, 29, 42 and 54. Nobody reading it can tell which screen a number means without looking it up, and a typo would quietly open the wrong screen or nothing at all. The activity should refer to these content types by the names the project already uses for them, so the routing reads clearly and stays in step with the rest of the app. What each type opens, and how, must not change.

Right now the activity routes fragment requests through three overloads of showDetailFragment, and each one switches on raw int literals. The two-argument overload handles 21, 14, 11, 10, 0 and 42. The SetContentEvent overload handles 24, 25, 29, 11 and 3, and it does not call super for those. The overload that takes args and a delay handles 26, 27 and 23. There are also direct calls elsewhere: 27 after an OK result with the "auto-option" email bundle, 8 for the "/photos" deep link, and 54 inside showRefillCreditsDialog. The comment in the ad-consent branch even says "type 42", which shows how much the reader has to keep in their head.

The cause is plain: the numbers are used in place of names the project probably already has. The events.base package holds SetContentEvent, and its sibling IFragmentContentTypes is probably where these ids are defined. So I don't plan to add any new constants. I'll import IFragmentContentTypes and use its members in every case label and call site here. Before I do, I need to check each one against the literal it replaces. I read the mapping as follows. 0 is OPEN_GOOGLE_MAPS, 3 is SETTINGS_ACCOUNT_VERIFICATIONS and 8 is MY_PHOTOS. 10 and 11 are the membership credits and Qeep Plus entries. 14 is account privacy and 21 is REFILL_CREDITS_BALANCE. 23 through 27 are the general-settings edits for name, birthday, gender, password and email. 29 is OPEN_GOOGLE_MAPS_FOR_LOCATION, 42 is ad consent and 54 is REFILL_CREDITS_DIALOG_FRAGMENT. If any of these values differs from the old numeral, behaviour changes silently, so that check is the real work.

I could instead put private static final ints in the activity, or use an enum. Local constants would copy the values, and the copies could drift from the shared definitions. An enum would mean changing the int-based showDetailFragment signatures and SetContentEvent.getFragmentType, and that reaches far beyond this file. Using the existing interface keeps the int contract unchanged and touches only this file.

Case labels need compile-time constants. Int fields in a Java interface are implicitly static final, so they work, provided they are initialised with literals and not computed. A nice side effect is that if two names share a value inside one switch, the compiler rejects the duplicate label, which plain numbers could never show. Two spots deserve care. In the SetContentEvent overload, the Qeep Plus case calls the one-argument showDetailFragment with that same type, which ends at showQeepPlusDialog. In the other direction, showRefillCreditsDialog sends type 54, which is a different type from the membership-credits entry that calls it. I'll keep both as they are. The "type 42" wording in the ad-consent comment could be updated to name the constant, but that is cosmetic.

Beyond this file, other places probably still post SetContentEvent or call showDetailFragment with literals. They still need a look, but nothing forces them to change together with this file, because the values are the same ints.

A test should pin down that each named constant equals the numeral it replaces, so this stays a pure rename. Better still, it should check the routing: for each type, showDetailFragment should still lead to the same result. Type 27 should give the email-edit fragment with its bundle, 8 should give the photos screen, 54 the refill dialog, 11 the Qeep Plus dialog, and 42 should do nothing until a consent form has loaded.